The helper that checks whether a user is logged in is called `UserUtil.getUserId`, yet it returns a boolean rather than an id. Every caller reads "if get user id", which misleads readers. Callers should read as a login check, and their behaviour must stay exactly the same.

Today `UserUtil.getUserId(context)` gives back a boolean. `UserFragment` uses it in two places: the click handler that opens `InfoActivity`, and `inituser()`, which requests user info with `XQApplication.userid` only when the check passes. The actual id comes from `XQApplication.userid`, not from this method, so its "get" name is wrong. Many activities and fragments guard their work the same way, for example `SignActivity`, `CollectActivity`, `WalletActivity`, `AddStb` and `ExpFragment2`.

I'm renaming it to `checkUserId` inside `UserUtil` and updating every call site in one go. I'd rather not keep a deprecated alias: all callers are in the app, and leaving the old name around would keep the confusion alive. The method body stays as it is, so login gating does not change. The only risk is a call site I miss, but the compiler will catch any leftover `getUserId` reference. A test should confirm that the boolean result still gates these flows exactly as before.